Several screen test classes each carry their own private copy of the same helpers. One measures and lays a screen out at 1080 x 1920, one finds the first list in a view tree, and one waits until a view is shown. The copies have started to drift apart. The tests should share one version of each helper through the common test base, so that a fix or a change of screen size happens in one place.

MessagesAndReferralScreensTest currently defines a private static layOut(Activity), which measures the decor view exactly at 1080 by 1920 and lays it out. It also defines a private static findList(View), which walks the tree recursively and returns the first RecyclerView it finds, or null. StoreLocatorScreenTest and SpecialDatesScreensTest repeat layOut. StoreLocatorScreenTest repeats findList in a slightly different form. EarnPointsScreensTest and SpendScreensTest repeat shown(). AppTest's text-waiting helper and ProfileScreensTest inline the same measure-and-layout calls. I am moving layOut(View), layOut(Activity), findList and shown into AppTest as public statics. Every test extends AppTest, so the existing calls resolve unchanged and keep the same behaviour.

In this class I only drop the two private helpers. I also drop the imports that become unused: Activity, View and ViewGroup. RecyclerView is probably still used by the message-row tests, so its import likely stays. AppTest needs the RecyclerView import. I did consider leaving the private copies in place, but a private static method cannot hide an inherited public one. That would not compile, so I remove them all. No new test is needed. The existing screen tests passing unchanged is what pins down that behaviour holds.